ViewerPage no longer compiles. Several helpers it imports, getDeserialized, displayMetrics and isAlive, are no longer found at the package paths it uses, because the shared utilities have moved. The screen needs to build again while keeping its behaviour unchanged, in step with the other fragments that use the same helpers.

ViewerPage imports getDeserialized from com.dorderio.core.util, displayMetrics from common and isAlive from fragmentutil. Those helpers have been consolidated. The serialized-argument reader is now named getSerialized. displayMetrics sits in resources, and isAlive sits in extensions. I could rename every call site in the file, but aliasing the import (getSerialized as getDeserialized) keeps the body untouched and matches what I'm doing in ViewerOverview, Layers, VideoOptions and the others. That keeps the migration mechanical and easy to review. I still need to confirm that getSerialized keeps the same signature and TypeToken-based generic behaviour, since an alias only hides the name difference.

The body also probably relies on lifecycleActivity, which now comes from extensions, so I import it as well. This is the same import I'm adding to each migrated fragment. There is no runtime logic to test here. The check is that the module compiles and the viewer page still loads images and PDFs as before.